The perf profiler settings have no sensible starting point. On a fresh setup nobody has told us where perf lives or how to sample, so profiling cannot start until the user fills in every field by hand. We want an out-of-the-box default instead: use whatever perf is on the PATH, sample with DWARF call graphs, and write output to the system temp directory. Code that reads the settings should also use the settings class's current accessor.

Today `getPerfVersion` and the script process read the executable path from `CPPProfilerSettings.getInstance().state.executablePath`. Nothing in this class supplies initial values, so an unconfigured state probably leaves that path null. I will add a private factory in the `PerfUtils` helpers that builds a `SimpleProfilerSettingsState`. It uses `PathEnvironmentVariableUtil.findInPath("perf")?.path` for the executable, 10000 for the numeric parameter (probably the sampling frequency; I still need to confirm against the constructor), `FileUtil.getTempDirectory()` as the output directory, `true` for the boolean option, and the extra arguments `--call-graph dwarf`. DWARF unwinding gives usable stacks even for binaries built without frame pointers, which is why I'm choosing it over the default unwinder. The settings side still has to call this factory, and that call is probably in one of the other files.

When perf isn't on the PATH, the lookup yields null and the default keeps a null executable path. `getPerfVersion` already passes a null path through unchecked, and `PerfScriptProcess` guards on `executablePath != null`, so nothing new breaks there. Separately, `CPPProfilerSettings` now exposes `instance` rather than `getInstance()`, so I'm updating both readers to it. A test should pin down three things: the default picks up perf from the PATH and is null without it, the output directory equals the temp directory, and the extra arguments are exactly `--call-graph`, `dwarf`.